In the Spider auto-mover's scan for the best destination deck, the loop variable is named `tmp`, which hides that it is the candidate target for the pressed card run. Rename it so the choice logic reads clearly, with no change in which deck is picked.

The loop walks `ds` and skips the source deck `d`. For each remaining deck it asks `rules.canPush(d, ..., d.cards(), i0)`. It scores that deck as `alasuite(...)` plus `alasuiteSameColor(..., b)` weighted by 20, and keeps the best in `md` using a strict `>`, so ties stay on the earliest deck. The variable holding each candidate is called `tmp`, which tells the reader nothing. The comment above talks about target decks, so `target` fits the name and the comment together.

This is a pure rename, limited to the loop body. The skip on `d`, the `canPush` arguments, the weighting and the tie-break stay the same, so the decks chosen should not change. Nothing outside this loop refers to the variable, so nothing else needs editing. Existing tests on choosing a destination deck, if any, should pass unchanged. A useful regression check is to confirm that a same-suit target still wins over a longer plain run, and that ties still resolve to the first deck.